HttpImageView has a few timing bugs. If a view is given a local file path while a network image is still loading, the network image can arrive later and replace the file's picture. When an old load finishes late, after being cancelled or failing, it can wipe the in-flight state of the load that replaced it, so that newer load can no longer be cancelled. With rounding on, the image listener's "before round" callback can receive the already rounded bitmap. The view should always end up showing the last thing it was asked to show, and the listener should get the unrounded image.

The local-file branch decodes the path straight away and calls setImageBitmap, but it leaves any running MakeBitmap task alone. That task posts its own setImageBitmap later and overwrites the file's image. I'll call cancelRequest() before decoding, which is what the network path presumably already does when a load is replaced. A test should start a URL load, then load a file, advance the looper, and check that the file's pixels are shown.

The in-flight state is the tag, mThreadFuture and mBitmapTask, and two places clear it. The cancelled-or-failed branch clears it directly on the worker thread. The success path clears it inside the posted runnable. Neither checks which task is current. When a cancelled task finishes after a new load has started, it nulls out the new task's future and reference, so a later cancelRequest has nothing to cancel. Touching view fields from the pool thread is also a race. I'll post the failure cleanup to mHandler and, in both places, clear only if mBitmapTask == MakeBitmap.this. Clearing only the tag would not be enough, because the future and task fields are what cancellation relies on. Comparing task identity on the main thread is simple, and ordering is then decided by the main looper. The setImageBitmap guard on mBitmap and !mIsCancel stays as it is. A test should get an old disk-cached result posted, start a new load, and check that the new load can still be cancelled afterwards.

For rounding, the runnable that calls onBitmapBeforeRound copies mBitmap when it runs. By then the worker has usually replaced mBitmap with the rounded bitmap, so the listener sees rounded corners despite what the comment says. I'll take the mutable copy on the worker thread before rounding and capture it in the runnable. A test can check that the corner pixel of the listener's bitmap is still the source colour while the view itself shows a rounded image.